Bounds geometry is split between two classes: overlap-area and containment checks live in the coordinate converter, while the routing engine has its own containment helper. Callers mix the two. The viewport snapshot decisions should use one shared source of bounds geometry, with unchanged behaviour.

Right now `ViewportApplyTask` calls `CoordinateConverter.overlapArea` in two places. The first decides whether a missing tile that overlaps the viewport blocks replacement. The second keeps the previous snapshot when `RouteEngine.containsBounds` holds or when the overlap is strictly greater than `threshold`. That mixes two helper classes in one condition. I'm removing `overlapArea` and `contains` from `CoordinateConverter`, so every caller has to move to `RouteEngine`. That includes `ApplyDataTask`, `OfflineRoadCache`, `FileDistanceFunction`, `CacheLoadTask` and `ViewportLoader`. `area` and `sameBounds` stay where they are.

The risk is null handling. The old `overlapArea` returned 0 when its first argument was null, and `ApplyDataTask` and `OfflineRoadCache` pass possibly-null bounds. The `RouteEngine` version needs a look to confirm it keeps that rule. The old `contains` also checked null; callers that switch to `containsBounds` get an explicit null guard, which suggests `containsBounds` probably doesn't check for null itself. Tests should pin down that overlap is zero for disjoint or edge-touching boxes and for a null first argument. They should also cover that a snapshot is kept when overlap strictly exceeds `threshold`.